The main pager's settings page (page 1, "설정 & 관리") has no shared entry point that Kotlin callers can use to draw it from the view model. We need one so the pager shows the settings list with monitoring, interval, keywords and sites.

UiHelpers is a final class of static helpers; today it only offers things like unwrapComponent, which wraps dagger.hilt.EntryPoints.get. The new Kotlin SettingsScreen(viewModel) composable is top-level, so it lives in the SettingsScreenKt class. Pager code that reaches screens through UiHelpers has no way to call it there. I want UiHelpers.SettingsScreen(viewModel) to look like an ordinary @Composable to Kotlin. The Compose compiler rewrites each composable call to the overload that also takes a Composer and a changed int. So I declare the annotated one-argument form only for source visibility, with a body that throws IllegalStateException. The real three-argument overload forwards viewModel, composer and changed to SettingsScreenKt.SettingsScreen.

The edge case is a direct call from plain Java without a composer. It should fail loudly instead of drawing nothing, and the exception message says so. Before relying on this, I still need to check that the pager's page 1 slot actually calls it. I also need to confirm that the generated SettingsScreenKt signature matches the forwarded arguments. A test should check that the settings page renders through this entry point, and that the bare overload throws.